The wallet and market components still issue their backend calls through NetworkClient from the slbase network package. We want those calls to go through SfRequest, so that every component's requests share one client. Endpoint paths, parameters and response types should stay as they are.

DeductionDetailModel.fetchDeductionDetail currently calls NetworkClient.getInstance().request with the queryLeasePayment path, the params map and DeductionDetailBean.class. It returns the Flowable directly, with no scheduler transformer. The sibling models in tocwallet follow the same pattern, while the TocInterestedRoutesActivity in tocmarket makes the same kind of request call but adds subscribeOn and observeOn. I am moving every one of these call sites to SfRequest so the components use a single request entry point. Each single-object request maps to SfRequest.getInstance().postObject, and each requestList maps to postObjectList. The path, params and target class stay exactly the same, so the only thing that changes is the client.

In this file that means swapping the import and the two chained calls. I also fix comments that name NetworkClient, as in the withdraw-detail model. I have not yet checked whether postObject posts the body the same way request did and unwraps the result the same way. That is worth a look, because callers rely on getting a bare DeductionDetailBean back. A test should mock the request client and assert that fetchDeductionDetail hits the same path with the same params and emits the parsed bean.